The Topics tests still talk in terms of the work that produced them: Javadoc reads "Job 17", "Jobs 18 and 19", "Job 15" and "Issue 7". The shared helper class is called MissingScreensTest, and the test names use words like "mended" and "written". These labels mean nothing to someone reading the suite later. The screens now exist and the navigation is fixed, so the names should say what each test checks about topic levels and navigation, not which job or issue it once closed. Behaviour must not change.

MathsTopicsTest, KnowledgeAndLanguagesTest and ReadingTopicsTest all import their driving helpers from MissingScreensTest: afterLesson, answer, choose, classOf, openTopic, restart and won. Their class comments open with job numbers. In MathsTopicsTest the navigation test is called mendedNavigationLeadsWhereItSays and carries an "Issue 7" comment. That test takes table pairs such as PlaySubtraction2 to PlaySubtraction2SecondLevel and checks what Next, Restart and Menu open. None of this is wrong. The names just describe history instead of intent.

I rename MissingScreensTest to TopicLevelsTest, since what it covers is topic levels reached from their callers, paying their category, and leading on. Its own tests lose the "written" wording: writtenLevelsAreReachedFromTheirCallersAndLeadOn becomes levelsAreReachedFromTheirCallersAndLeadOn, the local variable written becomes level, and the flag test follows. The static imports in the dependent test classes then point at TopicLevelsTest. In MathsTopicsTest the navigation test becomes nextRestartAndMenuOpenTheScreensTheyName, and its comment says the same thing plainly. The class comments keep their descriptions with the job prefixes dropped.

I could move the shared helpers into a separate utility class, but that is a bigger restructure and not needed to fix the naming. Keeping them as statics on TopicLevelsTest keeps this change a pure rename. Other files that may import from MissingScreensTest still need a search so nothing is left pointing at the old name, which would break compilation. No assertions, table rows or helper bodies change. The existing tests compiling and passing under their new names is the check that this is purely a rename.